Several home-screen adapters import Glide's SimpleTarget, Transition and Drawable even though nothing uses them any more. The stale imports produce unused-import warnings and make it look as if the deprecated SimpleTarget callback is still in play. Clean them out so the adapters import only what they use.

This adapter in the homescreen adapters package imports android.graphics.drawable.Drawable together with Glide's SimpleTarget and Transition. The image loading in the class now goes through GlideApp with RequestOptions, which are still imported, so those three imports are probably left over from an earlier custom-target callback. SimpleTarget is deprecated in Glide, so even an unused import of it draws warnings and suggests a dependency that is no longer there. I plan to delete the three imports and keep Context, TextUtils, RequestOptions, EcomUtil and GlideApp.

Before deleting, I need to check that nothing in the class body still refers to Drawable, SimpleTarget or Transition, including inside anonymous classes, because the build fails if anything does. The sibling adapters for top brands and category dialog have the same leftovers, and the category dialog one also has an unused Nullable, so I'll clean them in the same pass. Behaviour does not change. A successful compile plus a lint check for unused imports is enough verification.